The season state stream does not compile. It calls Instant, LocalDate, the clock and the Shamsi calendar engine through members that these types do not have. Its resume path handles the incoming result as a bare value instead of a Result. It also calls the collector's suspending emit by passing the continuation by hand. I want it to build against the real kotlinx.datetime, stdlib and calendar APIs and to keep its behaviour exactly. That means the same phases and boundary dates, the same day counts and durations, the same wake-up choice, and emission and resumption that still work, so that Nowruz state keeps updating.

Today the state machine in invokeSuspend resumes at label 1 or 2, or starts fresh. A fresh pass reads the time zone and the clock and finds the first season whose start lies strictly after now. It takes the one before it as current. If today is on or before 13 Farvardin of the current season's year, it builds a CELEBRATING state. Otherwise it builds a SEASON or OFF_SEASON state for the upcoming season, split at 15 Esfand of the year before, or it builds null. It emits that state, then computes a refresh interval and sleeps until the earliest future wake-up. That wake-up is the earliest of now plus the refresh, the season's start, and the next local midnight. The logic is sound. The trouble is that it is written against members that do not exist, such as clock.v(), start.a(now), now.b(...), now.c(...), l60.d(...).b, and the single-letter fields on the converted date.

The fixes mostly swap each call for its real name. The clock gives now(). Instant ordering uses compareTo. The local date comes from .date. The calendar engine's fromJalali(...).gregorian gives a date with year, month.number and day. The season's moment is read from instant, and its year from type. That name is unclear, but it is what the code uses as the year. Whole days come from toJavaLocalDate().until(..., ChronoUnit.DAYS), which already returns a Long, so the extra wrapper around it goes away.

Two things cannot be spelled in plain Kotlin here. The first is Instant plus a Duration. The second is the Duration between two instants, because both are mangled JVM names that the project treats as longs. InstantHandles already has a handle for plus. I add a matching minus handle that returns a long, and I route sinceStart, untilStart and the final wait through it. The argument order has to read exactly as before: now minus current start, upcoming start minus now, and chosen wake-up minus now. For the same reason the optional refresh duration becomes a nullable Long rather than an ea1 instance, and its value is assigned directly.

The continuation plumbing needs the most care. invokeSuspend has to take Result<Any?> and call getOrThrow() in all three entry branches, and invoke has to start it with a successful result. Kotlin source cannot call emit(state, this) directly. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. A synchronous return keeps the fast path that loops without suspending. A suspension returns COROUTINE_SUSPENDED and later resumes this object at label 1 with the saved now, timeZone and state. The create cast to Continuation<Any?> is only needed to satisfy the constructor.

The candidate list used an unclear helper over an array. listOfNotNull gives the same meaning: a null season start is dropped when there is no state. The strict "after now" filter still removes a start that has already passed, and the next midnight is always there. If the refresh were zero, the plus candidate would equal now and be filtered out. That would leave midnight as the fallback, the same as before.

The tests should pin down a few cases. On 13 Farvardin itself the state is still CELEBRATING, and daysLeft is 0. On 15 Esfand the state flips to SEASON, and on the day before it is OFF_SEASON. untilStart and sinceStart carry the right sign. With a test clock, the wait targets the earliest future candidate. The tests should also cover a collector that suspends in emit and resumes correctly without emitting twice.